The legacy graph needs to read location, active market, credit card store and payment method objects from the application instance, but FavorApp never has them injected. It should receive all four from the Hilt singleton graph so legacy screens share the same instances.

Today the generated Hilt singleton component's injectFavorApp path hands FavorApp its feature initializers and then the Braze manager, and stops there. FavorApp has no fields for LocationProvider, ActiveMarketProvider, CreditCardStoreProvider or PaymentMethodRepository. The legacy DaggerFavorComponent is gaining payment, address and recurring-order wiring, and it is probably going to reach these objects through the app instance. Injecting them as fields on FavorApp, instead of having the legacy graph build its own copies, keeps one instance per singleton across both graphs.

So FavorApp gets four @Inject lateinit fields. FavorApp_MembersInjector gets matching static injectors. The component calls them right after injectBrazeManager, using locationProvider, activeMarketProvider, creditCardStoreProvider and paymentMethodRepositoryProvider. Order does not matter, because every value is resolved before it is set. I am broadening the existing comment to say that. A test should check that these fields on the application are initialized and are the same instances the Hilt graph provides.